Every time a connected VPN notification is built, another disconnect broadcast receiver gets registered on the application context. The notification factory never removes these registrations, so they pile up over a session. Tapping the notification's disconnect action should run the disconnect path through one receiver, and that receiver should keep working for every later notification.

Right now disconnectVpnAction() builds the immutable PendingIntent and then calls ContextCompat.registerReceiver with a new RunDisconnectWorkerReceiver and the ACTION_DISCONNECT_VPN filter, marked RECEIVER_NOT_EXPORTED. It does this on every call. The only cleanup is in RunDisconnectWorkerReceiver.onReceive, which unregisters the instance that received the broadcast. If several notifications are built before a tap, every live instance probably receives the same broadcast and each runs controller.syncStart(). Registrations that are never tapped just stay around.

I'll keep a single registration. The factory tracks it in a boolean, registers on the first call, and leaves it registered on the application context so later notifications reuse it. That means the receiver must no longer unregister itself in onReceive. If it did, the next disconnect tap would find nothing listening, because the flag stays true. So I also remove that call and its comment. The flag is only safe if disconnectVpnAction runs on one thread and the factory lives as long as the process. I still need to check both. A test should build several connected notifications, then send one disconnect broadcast and check that syncStart runs exactly once. Sending a second broadcast should still reach the receiver.